The favourites color-update callback is written against short, opaque names such as `h`, `l`, `c`, `i`, `g.d` and a method called `a`. That makes it hard to read and keeps it apart from the other callbacks in the app, which are being moved to the standard Kotlin function and tuple types. Make this handler read and behave like the rest: still a one-argument function over a position and model pair. It should still refresh the selection toolbar only in selection mode.

Right now `ColorUpdateHandler` extends `h` and implements `l<c<Integer, FavoritesModel>, i>`. Its single method `a` null-checks the argument through `g.d` with the name "data". It unboxes the first element from field `d` and reads the model from field `e`, though neither value is used. It calls `activity.refreshToolbarSelectionViews()` only when `activity.selectionMode` is set, and returns `i.a`. The behaviour is fine. The problem is that none of these names say what they are, and neighbouring handlers such as `FavoriteColorHandler`, `ColorActionLambda` and `ExtractColorDeleteDialogHandler` are moving to `Lambda<Unit>`, `Function1`, `Pair`/`Triple`, `Intrinsics` and `Unit`. This one should match them. I could also tidy the dead reads of position and model. I'll keep them, though, so the only change is the switch of types and the null check still fires on a null pair.

The mapping is direct. `a` becomes `invoke` with the same `@Override`, the fields become `getFirst()` and `getSecond()`, `g.d` becomes `Intrinsics.checkNotNullParameter`, and `i.a` becomes `Unit.INSTANCE`. Because the class currently implements `l`, callers in `FavoritesActivity` or its adapter probably invoke it through `a` today. They still need a look so they call `invoke` and pass a `kotlin.Pair`. A test should pin three things. In selection mode an invocation refreshes the toolbar views once. Outside selection mode it does nothing. A null argument throws from the parameter check, and every call returns `Unit.INSTANCE`.